The form-field properties dialogs, including the text area one, keep their main panel in a field called jPanel1. That is a leftover generic name. It says nothing about what the panel is, and it reads badly next to the descriptive names used for every other component (fieldNameTextField, okButton, layoutSeparator and so on). I'd like the panel given a name that says it is the dialog's content panel, in this dialog and the sibling form and text-field dialogs alike. The goal is code that is easier to read and maintain, with no change to layout or behaviour.

In TextAreaFormFieldPropertiesDialog, initComponents builds one JPanel held in the private field jPanel1. It sets a null layout on it and adds every component: the labels, both separators, the name, size and lines text fields, the scroll pane wrapping the value text area, the style combo box, and the OK and Cancel buttons. Each add is followed right away by a setBounds call. At the end the panel goes into the content pane at "Center", and then pack is called.

Nothing is functionally wrong here. The trouble is the name. Every other field in the class is named for its role, and jPanel1 is the only one that isn't. Anyone reading the absolute-layout code has to work out that this is the single container holding the whole dialog.

The sibling dialogs, TextFormFieldPropertiesDialog and FormPropertiesDialog, are built the same way and use the same jPanel1 name. I am renaming the field to contentPanel in all three so they stay consistent.

I'm doing a plain rename rather than something larger. The code itself invites other options, such as swapping the null layout for a real layout manager, or pulling the repeated add-then-setBounds pattern into a helper. Both would risk moving things on screen, and both go well beyond what is being asked. A rename keeps every bounds value, font, text and listener exactly as it is. I'm also not tempted to drop the panel and add components straight to the content pane. The panel is a distinct container, and its placement at "Center" is part of how the dialog sizes itself through pack.

I also considered whether contentPanel could be confused with getContentPane. It can't collide: one is a field and the other is an inherited method. The name describes the panel's role well enough that I'm keeping it.

In this file the change touches the field declaration, the constructor call in initComponents, the setLayout call, each add call and the final add to the content pane. The initComponents method sits between GEN-BEGIN and GEN-END markers. If a form designer file backs it, that file probably still refers to jPanel1 and needs the same rename, or regenerating will bring the old name back. I still need to check whether one exists. The field is private, so no other class can depend on it. A search for jPanel1 across the project should still confirm that nothing else, such as the other dialogs' declarations, is left behind.

No new behaviour calls for a test. The main risk is a missed reference, and the compiler will catch that. If there is any UI test coverage, it should show that the dialog still opens with the same components at the same bounds. For example, the OK button stays at (250, 260, 80, 25) and the value scroll pane at (130, 70, 290, 70). It should also show that the OK, Cancel and window-closing handlers still work.